The bean classes' default-argument constructors, such as FacilityData's, take a trailing marker of the unclear type k5.p_2. They should take Kotlin's standard DefaultConstructorMarker instead, so they follow the usual Kotlin convention and no longer depend on that odd package.

FacilityData has a six-argument constructor taking four FacilityItem slots, an int mask and a marker. Bits 1, 2, 4 and 8 null out subway, school, hospital and park, and the marker is never read. The no-arg constructor passes 15 and a null cast to p_2, so every slot starts null. The only issue is the marker's type. It is the unclear k5.p_2 rather than kotlin.jvm.internal.DefaultConstructorMarker. Because the marker is unused, I could drop it. But that changes the arity, and any caller passing a null marker would break. Keeping the parameter and swapping its type preserves the constructor's shape and behaviour.

The same swap applies to the other bean classes and to BaseRequest, since they all share the pattern. The null casts in the no-arg constructors have to change too. Any caller elsewhere that casts null to p_2 probably needs the same edit, so I should search for them. Whether k5.p_2 is used anywhere else, and whether the Kotlin stdlib is on the classpath, both still need a look. A test should check that FacilityData() leaves all four getters null. It should also check that a mask of 5 nulls subway and hospital while keeping school and park.